The works grid on the "my page" screen does not page properly. Scrolling to the bottom should load the next page only when the last page said more works follow, or when the last load failed. It should ask once per load, and stop for good once every work is in. Today the scroll listener reads the footer's page states differently from the rest of the app. The full list of works, up to a phone-sized grid of 30, may not appear, or may be asked for at the wrong times.

Right now the listener keeps two things: a `loading` flag and a `state`. It skips asking while `loading` is true or while `state == PageState.COMPLETE`, and its doc treats COMPLETE as "every page is loaded". The footer's `PageState` probably uses COMPLETE for "this page is in and more follow" and NO_DATA for "all in". If so, the listener stops after the first full page, which is the opposite of what is meant. It also asks from NONE, before any page has told it anything. And `setLoading(false)` re-enables asking even when no state says a next page exists.

I'll drop the separate flag and let `state` alone decide. Scrolling down to the last item asks only when the state is COMPLETE or NET_ERROR (a retry). It then moves to LOADING and waits until the next `setState`. `setLoading(true)` just forces LOADING, so a refresh started elsewhere, such as a pull-down, blocks extra asks. `setLoading(false)` no longer re-opens anything, so every caller now has to report the page's outcome through `setState`. I still need to check that each one does, including after the first page, because from NONE the listener won't ask at all. The doc comment should spell out these states. A test should scroll a grid of 30 works on a phone-sized screen and check that every work shows exactly once, with no duplicate page, and that a pull-to-refresh followed by scrolling still pages correctly.